Resubmitting a personnel-needs (招聘需求) approval after editing it should update the record it already created, not start a new one, and the edited fields should reach the server. An overtime (加班) request whose reason contains a plus sign, such as "2+1", should arrive with that reason unchanged. Today neither is reliable, so users get duplicate requests or garbled reasons.

The `ApprovalManager.addApprovalXuQiu` path fills its request from `AddXuQiuParam`, but `personnelNeedsId` probably never reaches the apply request. A second submit after an edit then looks like a new application and comes back with a new id. The overtime reason is probably put into a form-encoded body without escaping, so the server decodes "+" as a space. I could patch only the `reasons` field, but any free-text field on these approval forms can hold a "+", "&" or "%". So I will have the parameters encoded by the request builder instead of joined by hand. For personnel needs, the id goes out only when it is set, so a first submit still creates a record.

The test submits a personnel-needs form and keeps the returned `datas.id` in `personnelNeedsId`. It then changes `recruitmentNum` to "3" and submits again. It checks that the id coming back is the same one, and that the last "apply" request carries `recruitmentNum` "3", so the edit is not silently dropped. Next it submits overtime with `reasons` "2+1" and checks that the recorded apply body keeps "2+1" exactly. That pins down the encoding rather than just that a request was made. The other approval submit helpers probably share the same builder, so they need a look too.